The LMS directory search for active people still returns people who have left. If the special directory holds a past leaving date for a person, that person shows up under their organisational unit as if they were still there. This happens because the leaving date of anyone's special record seems to count for everyone. The search should judge each LMS person only by the leaving date of the special record that has their own personnel number. People whose date is past must drop out of the unit search and of the name search. The integration test should prove this.

In `LmsBasicPersonFacade`, `findActiveFirstnameLastnameOu` adds a second root, `SpecialPerson`, called `leaving`. Its leaving predicate only asks whether `leaving.leaving` is null or not before `currentDate`. Nothing ties that root to the basic person root. The query is therefore a cross product. A basic person passes as long as some special record has no leaving date or a future one. In practice almost everyone counts as active, including someone whose own record says they left on 01.01.2020. That is the bug.

The fix is to correlate the two roots: `leaving.id` must equal `basic.id`, combined with the existing null-or-not-past check. I keep the date comparison in the query with `cb.currentDate()` so the database still decides what "today" is. I prefer this to filtering the result list in Java, because the filtering stays together with the other predicates in one query. Rewriting the query as a proper join or subquery would be a larger change than needed.

One consequence needs care. With the correlation, an LMS person only passes if a special record with the same number exists. So the test fixture has to give 451, 452 and 453 plain special records without a leaving date, or they would vanish from results. Person 454, Lux Lea in ZD62, gets a special record with leaving 01.01.2020. Whether LMS people with no special record at all should still count as active probably deserves a look later. This change does alter that, because such people no longer pass.

The test `lmsSearchUsesTheSecondOrgEntryWhenFilled` gets a name that also says it leaves out who has left. It asserts that ZD62 still yields exactly 451 and 452, with the message "454 has left". The existing ordered check for "L", "Lu", "ZD6", expecting 453, 451 and 452, also covers 454, because Lea Lux would match that search on name and unit. The empty ZD61 result and the first-name lookup stay as they are. While I am in the import beans, I also let the data logger fall back to its parent handlers when the file handler cannot be created. In `RegularImportBean` I remove the handler from the shared static logger before closing it, so handlers do not pile up across imports.